The hand-maintained Dagger factory classes, including the nickname presenter factory, refer to the dagger.internal contract types by opaque names: c_2 for the factory contract and f for the per-dependency provider. Reading or reviewing these classes means remembering what each letter stands for. We want every factory to use the descriptive Factory and Provider names instead, with no change in behaviour, so the wiring reads like ordinary dependency-injection code.

NickNamePresenterFactory implements c_2<UpdateNickNamePresenter> and holds four f-typed fields: the view, user session, account repository and toaster. The same f type appears in its private constructor and in the static create method. These names are unclear, and the same pattern repeats in the other factories: UserSessionFactory, NickNameModuleProvideFactory, and the filter database and DAO factories. Some of those also call e.f on provider results. So this is a naming fix across the whole set, not a local problem. I'll make it a straight type substitution: c_2 becomes Factory, f becomes Provider. Field names, constructor order and the create parameter order stay the same, so call sites that pass providers by position keep working. Adding local aliases or wrapper types would leave two names for the same thing, so a direct rename is cleaner.

The risk is a partial rename. If any factory, or the component that calls create, still expects f or c_2, the project stops compiling. I also need to confirm that the dagger.internal declarations actually carry the names Factory and Provider. Where another factory calls e.f, it should become Preconditions.checkNotNullFromProvides. This file doesn't use that call. There is no runtime behaviour to test beyond a clean build. A component-level test that builds UpdateNickNamePresenter through the factory should still get a non-null instance.